The view lookups across the app's activities, dialogs and list adapters still wrap every `findViewById` result in an explicit cast, such as `(ImageView)`, `(TextView)` or `(RelativeLayout)`. These casts are redundant now that `findViewById` is generic and infers its return type from the assignment target. They add noise to every `initView` method, trigger IDE "redundant cast" warnings, and make the code look dated. The goal is for all of these lookups to read cleanly without the casts. Behavior must stay exactly the same: the same views bound to the same fields, and no change at runtime.

In `EditImageActivity.initView`, every widget field except `rl_container` is assigned through `findViewById` with an explicit cast: the title `TextView`, the close and save `ImageView`s, the several `RelativeLayout` tab containers, `fl_container`, and the foreground and background image views. One assignment, `rl_container=findViewById(R.id.rl_container)`, already has no cast and compiles. That tells me the project builds against an API where `findViewById` is the generic `<T extends View> T` form. So each cast duplicates what the field's declared type already tells the compiler.

The fix is to drop the cast and leave everything else alone. I could introduce a helper, or move to view binding, but either would reshape these classes far beyond what the goal asks for. The generic signature already does the job. I'm keeping the odd spacing in `iv_outbg=findViewById(...)` as it is, so the edit stays a pure cast removal and doesn't mix in formatting changes.

Inference only works when the target type is known, and there are a few cases to check. Field assignments and typed locals like `ImageView iv_close = findViewById(...)` are fine. A lookup whose result is used inline, for example passed straight into a method call or chained, would lose its type and either not compile or resolve to `View`. I need to leave such lookups cast, or check them individually, rather than strip casts blindly. In the adapters the call is `convertView.findViewById`, which is the generic `View` method, so the same reasoning holds there. The dialogs use `Dialog.findViewById`, which I expect to be generic on this API level, but I should confirm that when it compiles. A wrong declared type used to fail at the cast and will now fail at the assignment as a `ClassCastException`, so the runtime behavior is identical.

The same cleanup applies to the other activities, both dialogs, and the list adapters, and probably to any remaining files with the pattern, which I'll find by searching for `) findViewById(`. No test logic changes. The check is that the module compiles, lint no longer reports redundant casts, and each screen still inflates and binds its views, in particular that the title typeface and click listeners set right after these assignments still apply.